The view binding classes, such as CollateralBinding, look up their child views through an in-house helper, ViewLookup, when they should use the standard AndroidX view binding lookup. Other bindings in the project are moving to that standard lookup too. Bring CollateralBinding in line so the binding code depends on the supported library utility.

CollateralBinding's bind method walks the required children inside a labelled missingId block. It sets id to R.id.description and casts the result of ViewLookup.findView(rootView, id) to HTMLContentView. It then does the same for R.id.recycler_view as a RecyclerView. If either lookup returns null, it breaks out, and the code after the block probably reports the missing resource name. ViewLookup is a project helper. The AndroidX view binding library already provides ViewBindings.findChildViewById, which other binding classes such as GportGtmAboutBinding are being moved to. Using it removes a custom dependency and keeps the bindings uniform.

My plan is a like-for-like swap. I import androidx.viewbinding.ViewBindings and replace both calls, keeping the casts, the null checks and the break-to-missingId flow exactly as they are. Any remaining lookups further down the method probably need the same swap. I also need to check whether ViewLookup still has callers. A test should inflate the layout, check that both fields are bound, and check that a layout missing either id still takes the missing-view path.